BaseLocationActivity doesn't build against the project's current packages. It still imports compat.ContextPermissions for its permission checks and support.ViewFinder. It also sets up its LocationRequest by writing raw fields with unclear names (o, p, q, n). Please bring the activity up to date so it compiles again and uses the standard permission check and the LocationRequest setters. Behaviour must not change: updates start when either fine or coarse location is granted, with a 5000 ms interval, a derived fastest interval and balanced-power priority.

In startLocationUpdates the activity checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextPermissions.checkSelfPermission. It stops any running updates only when both are not granted. Otherwise it builds a LocationRequest by assigning fields directly. o gets 5000, p gets 5000/6 but only when q is false, and n gets 102. The surrounding comments explain o, p and n as the interval, fastest interval and priority, and mention q without explaining it. It also imports ViewFinder from support, and the ViewFinder helper the project now carries lives in the views package.

The compat package now offers PermissionUtils and ContextHelper, both thin wrappers over ContextCompat.checkSelfPermission. Rather than choose one of those, I'll call androidx ContextCompat directly. That matches what the new location client and ViewFinder already do, and it skips a needless indirection. The fused request gets the same treatment: setInterval(5000L), a check of isFastestIntervalExplicitlySet() in place of reading q, setFastestInterval((long)(5000L / 6.0)), and setPriority(102). Those named calls say what the comments had to spell out.

The semantics must stay exact. The permission condition keeps its && of two "not granted" tests, so a single granted permission still keeps updates running. The fastest interval is still cast from the double division, roughly 833 ms, and is still applied only when not set explicitly. The priority remains 102, which the comment identifies as balanced power accuracy. I still need to check whether other classes import the old ContextPermissions or support.ViewFinder and must be moved too. A test should grant only coarse permission and check that updates start. It should revoke both and check that the callback is removed. It should also check the built request's interval, fastest interval and priority values.